The data-binding implementation for the supported-types list item cannot be created the normal way. There is no constructor that takes just a root view and a binding component, so the layout's views cannot be mapped and tagged from an inflated root. Variables cannot be set by id either, which breaks generic adapters that bind through the standard variable-setting path. Its field-change hook also has an unclear name and signature that does not match the framework's expected override. The item should inflate, bind its app colors and icon/text model, and refresh like any other binding.

SpItemSupportedTypesBindingImpl can only be built through a constructor that already holds an ImageView icon, a ConstraintLayout mainContentLayout and a TextView value. There is no path from a plain root view, so nothing calls mapBindings, nothing clears the view tags, setRootTag is never called, and dirty flags are never set to force a first full bind. The field-change override is named J with the parameter order (int, int, Object), and that probably does not override ViewDataBinding's onFieldChange(int, Object, int) at all. There is also no setVariable, so callers that bind by BR id get nothing back.

I'll follow the same shape I'm using for the sibling bindings, SpOrientationDialogBindingImpl and SpLanguageBottomSheetBindingImpl. A public constructor takes (@NonNull View root, @Nullable DataBindingComponent). It maps three bindings with no includes and no views-with-ids table, then hands off to a private constructor. The private constructor casts index 0 to the ConstraintLayout, 1 to the icon and 2 to the value. It calls the existing field constructor, sets mDirtyFlags to -1, clears the three tags, sets the root tag and calls invalidateAll. I'm keeping the existing constructor rather than replacing it, in case other callers use it. I rename the hook to a protected onFieldChange with the framework's parameter order. It still returns false, because nothing here is observed.

setVariable sends id 6 to setAppColors and id 65 to setIconTextModel, and returns false for anything else. Those ids have to match the generated BR class, and I still need to check that 6 and 65 are right there. The other bindings use 6 for appColors too. A test should inflate the item layout through the new constructor and check that the three views are mapped to the right indices. It should check that setVariable with 6 and 65 returns true and that an unknown id returns false. After executePendingBindings, the icon tint and the value text color should reflect the supplied AppColors.